When one screen opens another, events from components on the first screen can still fire while it sits paused in the background. A page finishing loading in its Web_Viewer1 is one example. Today such an event appears to be handled against whichever screen is in front. The handler then fails to find its own components and shows an error dialog instead of doing its work. Events should always run in the context of the screen that owns the component that raised them, whether that screen is in front or not. Error reporting by kind must keep working.

The scenario I care about starts on the Import875B5H screen. Tapping Image1 starts the TWI activity, and the first screen is paused behind it. Later the first screen's Web_Viewer1 finishes a page load. Its handler touches AdMob_Rewarded_Video1 and Floating_Action_Button1, which both belong to that first screen. My reading is that the runtime resolves component names through a single "current form", which is the one `runtime.setThisForm` sets. After TWI comes up, that form is TWI. A background event then looks up names in the wrong environment and ends in a YailRuntimeError, which `processException` turns into an alert dialog. That is probably the cause, and I need to confirm it against the dispatch path in the runtime before I change anything.

The fix I want ties each event to the form of the component that fired it, and does not rely on whichever form happens to be active. One obvious alternative is to skip or queue events from paused screens. I reject that because it would lose real work: an ad that should be shown, or a button that should become visible. Another is to re-set the global current form on resume. That does nothing for events that arrive while the screen is still paused. Resolving through the owning form, around the dispatch through EventDispatcher, covers both the front and the back cases. The global pointer probably still has to be restored after the handler runs, so that the front screen is not disturbed.

There is a ripple into the existing error test. It currently drives errors through `runtime.callComponentMethod`, `runtime.getProperty$1` and `runtime.setAndCoerceProperty$Ex` after calling `runtime.setThisForm`. It also asserts that `lookup$Mnin$Mnform$Mnenvironment` throws WrongType when given a string. Those calls depend on the very lookup behaviour I am changing, so they stop being a stable way to produce errors. The point of that test was only that a YailRuntimeError is shown with its kind as the dialog title. I will build the error directly, with the message "There is no component named Web_Viewer3" and the kind "Unknown Component", and pass it to `screen.processException`. The assertions on the alert title stay as they are. I also drop the now-unused imports of `assertThrows`, `runtime`, LList and WrongType.

There are edge cases to keep in mind. A background form might already be destroyed rather than just paused, and the handler should not crash in that state. The same component name can exist on both screens, so the owning form has to win. A handler on the front screen must keep working unchanged.

The new test should build Import875B5H and click Image1. It then takes the next started intent from the application shadow, pauses the first controller and sets up TWI with that intent. After that it idles the main looper for a second and triggers `performSuccessfulPageLoadClientCallbacks` on the first screen's WebView. It must pin down three things: no alert dialog appeared, `AdMob_Rewarded_Video1.timesShown()` is exactly 1, and the floating action button is VISIBLE.